The menu services and controllers use field names that don't match their types. In SubMenuServiceImpl the SubMenuRepository field is called subMenuDao, even though the class also holds a real MenuDao. The sub-sub-menu service has the same mix-up. Both the SubMenu and SubSubMenu controllers call their service field menuService. Reading the code, it is hard to tell which collaborator is a Spring Data repository, which is a DAO, and which service belongs to which entity. I'd like each field named after its type and entity, with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now SubMenuServiceImpl keeps its SubMenuRepository in a field named subMenuDao, next to a MenuDao field named menuDao. The two look like the same kind of thing but are not: one is a repository interface, the other a DAO. Every method routes through subMenuDao: createSubMenu's save, findAll, findById, updateById's lookup and save, and deleteById's lookup and delete. The name doesn't cause a bug. It misleads anyone trying to work out where persistence goes, and it blurs the line between the repository and the DAO layer.

I'll rename the field to subMenuRepository and update every call site in the class. Because the class uses @RequiredArgsConstructor, the generated constructor parameter follows the new name. Spring injects by type, so wiring is unaffected. I'm leaving menuDao alone. It really is a MenuDao, so its name is accurate. Changing its type or swapping it for a repository would be a separate decision and doesn't belong in a rename.

The same problem appears elsewhere, so I'll fix it consistently. SubSubMenuServiceImpl holds subSubMenuDao and subMenuDao, both of which are repositories. They become subSubMenuRepository and subMenuRepository, covering the parent lookups in createSubSubMenu and updateById. In SubMenuController and SubSubMenuController the service field is a generic menuService. It becomes subMenuService and subSubMenuService, matching the service each controller actually holds. Reflection-based configuration or tests might reference these fields by name, for example through ReflectionTestUtils or by setting private fields directly. That still needs a look across the project. Constructor-based tests that pass mocks by position are unaffected. Any other classes using the same Dao-for-repository naming should probably get the same treatment.

This is a pure rename, so tests should pin down that behaviour is identical. That means create, findAll, findById, update and delete still return the same ApplicationResponse messages, such as "SubMenu not found" and "SubMenu updated successfully". It also means the guard in deleteById that refuses to delete a SubMenu with linked SubSubMenus still fires. A Spring context-load test should confirm the beans still wire correctly after the constructor parameter names change.